Several Robolectric screen test classes each keep their own private copies of the same small helpers: tapping a view and then letting the main looper run what it posted, and typing text into an EditText. These copies can drift apart. The tests should share one definition of these user actions, so that behaviour stays consistent and new tests can reuse it.

Right now HomeScreenTest has a private click(View) that calls performClick and then idles the main looper through shadowOf, plus a private type(Activity, int, String) that casts findViewById to EditText and sets its text. AccountScreensTest, ManagementScreensTest, CameraSettingsTest and PictureScreensTest hold near-identical copies. Some take a View, others take an Activity and an id. I'll move both forms of click, and type, into one final helper class in the test package with a private constructor. Then each test statically imports what it needs, much as it already does with Waits.until.

The behaviour must stay exactly the same. click still has to idle the main looper after performClick, because the assertions depend on posted work having run. For HomeScreenTest the EditText import goes away with its copy of type. I still need to check whether Looper and shadowOf are used elsewhere in the file before I drop their imports. No new test is needed; the existing screen tests passing unchanged is the check.